The constructors of the foreign-deposit click listeners take parameters with meaningless names like x, y, textview2, view2 and editText2. Readers can't tell which argument feeds which field. Parameters should be named after the fields they set, so that call sites and assignments are self-explanatory.

Today the InAccountClickListener constructor takes RadioButton x and y, TextView textview2 and view2, and EditText editText2, and assigns them to firstRadioButton, secondRadioButton, outPutview, amountLabel and rateEdit. Mapping positional arguments back to their purpose means reading the assignment block every time. It is also easy to confuse the parameter textview2 with the field textview2, which is actually filled from textview3. I will rename those five parameters to match their fields and switch the assignments to this.field = field. This shadows the fields, so each assignment needs the this. prefix, but every name then reads the same on both sides. Renaming the fields instead would ripple into the rest of the class.

I'll leave the other parameters (view, editText, textview3, editarray, selectRadio) alone. Their names still don't match their fields, but renaming them wasn't part of this pass. The same cleanup applies to the sibling listeners, such as OutAccountClickListener and CurrencyCheckClickListener. Argument order and types stay the same, so callers should be unaffected, though that is worth a quick check. A test should only need to confirm that each field still receives the same argument.